The shared holder class in vellalor.appcompat.util is called c_2, with fields b, c, d, e and static methods g and h. Names like these say nothing about what callers store or do. The class and its members should get descriptive names so the brush and fragment code reads clearly.

In BrushModelUtil, the code that sets instance to null casts subscriber.owner to c_2 and reads its c field as the BrushSearchListener. Other callers use the same class in the same way. BrushListFragment keeps a c_2 as brushHelper and hands its d and e fields to BrushModelUtil as loadSubscriber and previewSubscription. SpenProDrawingActivity treats d as an InflateThread. BrushItemClickListener and BrushListHandler call the static methods g and h to apply brush settings and select a brush. I rename the class to TypedHolder, the fields b, c, d, e to primary, secondary, tertiary, quaternary, and g and h to setBrushSettings and selectBrush.

I keep the rename purely mechanical. The fields still carry unrelated objects in different contexts, so positional names fit better than role names would. Every reference has to change at the same time or the build breaks: BrushModelUtil, SocialActionDispatcher, BannerItemFragment, BrushListHandler, BrushListFragment, SpenProDrawingActivity and probably more. The comment in BrushListFragment.onCreate that mentions the d, e and c fields also needs updating. Behaviour should not change, so a successful build plus the existing brush-selection and preview-callback behaviour is the real check.